The amount row binding for CIP sub-services still relies on the old in-house click helper (`app.callback.OnClick`) and the in-house `compat.ResourceCompat` drawable loader. The other row bindings are moving to the shared `listeners.PositionClickListener` callback and to AndroidX `AppCompatResources`. This row should follow suit and sit on the shared payment-row base class, whose model fields drop the `m` prefix. It matters because leftover references to the retired helpers keep them alive and stop the bindings from being handled the same way. The row must draw and respond to clicks exactly as it does today.

Today `AmountItemBinding` extends `AmountItemBinding_Base` and implements `OnClick.ItemClickCallback`. The constructor wires `mCallback23 = new OnClick(this, 1)`. The three setters store into `mPaymentModel`, `mListModel` and `mItemPosition` and raise dirty bits 0x4, 0x2 and 0x1. `executeBindings` reads `mPaymentModel` under mask 0xc. It picks the icon (`skh_mark` or `skh_cip_m`) and the title background (`amount_back_raja` or `amount_back_raja_deactive`) from `isSelected()`, loading both through `ResourceCompat.getDrawable` with the view's context. `onItemClick` reads the three fields and, when `listModel` is not null, forwards the click.

Nothing is broken in the behaviour. The need is consistency. Sibling bindings such as `PassengerPaymentBinding` already implement `PositionClickListener.ItemClickCallback` and are switching their drawable loads to `AppCompatResources`. `ScoreScreenBinding` is moving off `OnClick` in the same pass. As long as this file imports `app.callback.OnClick` and `compat.ResourceCompat`, neither helper can be retired. The base class is also being swapped to `PaymentItemBinding2`, which exposes the model fields as `paymentModel`, `listModel` and `itemPosition`. That means every write in the setters and every read in the binding and click paths has to follow the new names, or the file will not compile against the new parent.

I am swapping the callback type, base class and resource loader rather than adding an adapter that keeps `OnClick` and delegates to `PositionClickListener`. An adapter would leave the old helper in place, and other bindings are already using the shared type directly. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the old call, so each drawable line changes only its receiver. The selection logic, the `R.drawable` ids, and the choice of `icon.getContext()` versus `titleText.getContext()` stay as they are. The `PositionClickListener` constructor is called the same way, with `this` and source id 1, and `onItemClick(int, View)` keeps its signature. I still need to confirm that `PositionClickListener.ItemClickCallback` declares exactly that method.

One hazard needs care. The generated locals in `executeBindings` and `onItemClick` are named `paymentModel`, `listModel` and `itemPosition`, which after the rename are also the inherited field names. A local declared with a field's name shadows it inside its own initializer. So I must check that each of those reads actually reaches the field and compiles, rather than assume the rename is mechanical. The setters use `this.` and are unaffected.

Other files need the same treatment. `ScoreScreenBinding` has the same locals-versus-fields overlap for `viewModel`, `accountModel` and `itemPosition`, including the second `accountModel` read in its click handler. `KeyValueItemBinding2` and `PassengerPaymentBinding` change parents and drawable loader. `PairsItemBinding` renames `_internalCallbackOnClick` to `onItemClick` and implements `ItemClickCallback`. After all of them move, I will search for remaining users of `app.callback.OnClick` and `compat.ResourceCompat` before deciding whether those classes can go. I also need to check that `PaymentItemBinding2` declares the abstract setters that this class overrides.

A test should pin down that a selected `CipSubService` gives the `skh_mark` icon and the `amount_back_raja` title background, and an unselected one gives `skh_cip_m` and `amount_back_raja_deactive`. It should check that setting only `itemPosition` or `listModel` does not redraw. It should also check that clicking the row with a non-null handler passes the current position and payment model. A null handler must be a no-op. The click test should set the models after binding, to prove that the values are read at click time.